The photo gallery's full-screen viewer refers to the support library's pager, permission and dialog APIs by short, unclear member names that do not match their public API. It also uses helper names for parent navigation, ads and wallpaper "set as" handling that differ from what the sibling gallery screens use for the same things. As a result the screen is hard to read and falls out of step with the shared helpers. It should use the library's real, documented names and the same helper names as the other gallery screens, with no change in behaviour.

Right now the content activity implements `ViewPager.e`. It overrides `b(int)`, `a(int)` and `a(int, float)` as its page callbacks. It jumps to the intent's position through `pager.a(i, false)` and checks storage permission via `android.support.v4.content.a_2`. It builds its rationale dialog as `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a()`. None of these names says what it does. The sibling content screen is moving to `ViewPager.OnPageChangeListener`, `setCurrentItem` and `AlertDialog.Builder`, so this one should match.

The main trap is the page listener. The real interface's scroll callback is `onPageScrolled(int, float, int)`, which has a third `positionOffsetPixels` argument. The current two-argument `a(int, float)` therefore cannot just be renamed. It needs the extra parameter, or the class won't satisfy the interface. The body stays the same and still applies the caption state to `position` and `position + 1`. `onPageSelected` keeps clearing the pager's pending field and reapplying captions without the immediate flag. `onPageScrollStateChanged` stays empty. The pager field is currently called `e`. I'm renaming it to `pendingState`, so `PhotoViewPager` probably has to expose it under that name too, and that still needs a look.

For the dialog, the chain reads most naturally as message, positive listener, negative listener, build. With named methods, `setPositiveButton` and `setNegativeButton` require a label. I'll give them the platform `android.R.string.ok` and `android.R.string.cancel` strings and pass the same listener to both, as now. I should confirm that the listener's handling of the two button values still means what it did. Otherwise "OK" could end up declining the permission request. The request code of 2 has to stay in step with the literal passed to `requestPermissions` and the case in `onRequestPermissionsResult`, as the comment warns.

I'm unifying the helper names rather than keeping per-screen aliases, because each gallery currently names the same concepts differently. One screen has `ParentChecker.isReachable`, another `ParentLookup.isReachable`, another `canReachParent`. For the "set as" check there are `prefersChooser`, `supportsSetAs` and `usesSetAsChooser`. The other screens are converging on `AndromoActivity.NavigationHelper` with `isParentReachable`, and on `DeviceUtils.prefersSetAsChooser`. So here I'll use `NavigationHelper`, `isParentReachable(this, "material")` and `prefersSetAsChooser()`. The wallpaper branch condition, `SDK_INT < 9` and not preferring the chooser, keeps exactly the same logic.

The ad call changes from `AdLoader.loadBanner(..., PhotoViewerFragmentConfig.CONTENT_AD)` to `AdLoader.loadAd(..., PhotoViewerFragmentConfig.CONTENT)`, and the config class is imported from a `config` package instead of `ads`. That only works if the class actually moves and exposes `CONTENT`, and if `AdLoader` offers `loadAd` with this signature. Those files change alongside this one, and I need to check them before trusting the build. `DeviceUtils`, `AndromoActivity` and `PhotoViewPager` must also provide the new names, or this screen won't compile.

A test should check several behaviours. Opening the viewer with an intent position lands on that page without animation. Selecting and scrolling pages still shows or hides captions on the visible fragments according to the saved state. The permission rationale dialog shows the message with OK and Cancel, and both route through the listener with the expected outcome. Parent reachability still answers for the "material" theme. It's also worth a compile-level check that the activity satisfies the support pager's listener interface.